The EventBus event that HttpCallback posts when a token becomes invalid is called ItemProvider. The name says nothing about a session ending, which misleads anyone reading the subscribers that close screens or count resets. It should be renamed so its purpose is obvious at every use site.

When HttpCallback detects an invalid token, it runs QuickLoginManager.prefetchMobileNumber. In that callback it calls AppContext.initModules(), posts ItemProvider.create() on the default EventBus, calls onError with an IllegalStateException("TokenInvalid"), and navigates home. The class in the factory package is only an empty marker with a create() that returns a fresh instance. The settings activities and BackendTest subscribe to it by type, so the name is the only thing that tells a reader what the event means. I'm renaming the class to TokenInvalidEvent instead of adding a new event beside it. A second class would leave two types, and subscribers on the old one would silently stop receiving.

EventBus matches subscribers by parameter type, delivering an event to methods that take its class or one of its supertypes. Every @Subscribe method and import that names the old type has to change in the same step, or those screens will no longer close. That covers SettingNickNameActivity, SettingAvatarActivity, BackendTest and their doc comments. Anything else still referring to ItemProvider probably needs a project-wide search. The existing BackendTest subscriber should still count one reset per token invalidation.